The message screen and its sibling fragments override lifecycle hooks and read their arguments through single-letter methods such as f, a, d, b and y, whose meaning is unclear. It is hard to tell which lifecycle step each override handles, or whether it matches what the Fragment base class actually calls. The fragments should use the standard Fragment method names, so the lifecycle code is readable and clearly hooks into the framework. Passing the message and optional button label must keep working exactly as it does now.

Today MessageFragment builds a Bundle in its factory methods and hands it over through b(args). It overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and y(), and reads its arguments back through d(). The view-binding override checks for a "message" key, sets the text, and shows the action button only if a "button" key is also present. The body is fine. The problem is that nothing in the names shows which lifecycle callback each method is. With two overloads both called a, it is easy to misread or break them.

I plan to rename to the framework's own names: setArguments, onCreate, onCreateView, onViewCreated, onDestroy and getArguments. I won't add wrapper methods or comments that map the letters to meanings. Renaming makes @Override check each method against the real base class, which wrappers would not. I'll apply the same renaming to SongListFragment, PlaylistFragment, SavedSongsFragment and the other fragments with the same pattern, so that h() becomes getActivity(), f() becomes getContext(), b(true) becomes setHasOptionsMenu(true), and the menu and save-state hooks get their standard names. Whether the Fragment type imported here really declares these names still needs a look. If it does not, @Override will fail to compile, and I want that signal.

The logic inside each method stays the same, including the null check on getArguments() and the nested "button" check. A test should pin down that the message-only factory shows the text and leaves the button hidden. The factory with a label should show both and make the button visible. A fragment with no arguments should keep the inflated layout untouched.